The dotted progress bar mishandles literal colours. When activeDot or inactiveDot is set to a literal like "#ff0000" in layout XML, the dots do not get that colour, because the view expects a colour resource. Its animation also keeps ticking and invalidating after its screen has been paused, stopped and destroyed, such as the splash screen when it hands off to the main activity. Both literal and referenced colours should draw correctly, and the animation should stop once the view is no longer on screen.

When the attribute's TypedValue is one of the colour-int types, the constructor calls getResources().getColor(value.resourceId). For a reference like @color/x the resourceId is set. For a literal "#00ff00" there is no resource behind it, so the lookup cannot produce the written colour. In both cases the resolved ARGB value is already in value.data. Reading it directly covers literals and references alike, and I need no branch on whether resourceId is zero. I'll do this for attribute 0 (active) and attribute 5 (inactive). The drawable branch, where TYPE_STRING holds a file path, still has to resolve through value.resourceId, so I leave it alone.

The animationTick runnable reposts itself on the handler. start() only removes and reposts it, so nothing ever ends the loop. Once the hosting activity goes away, the view keeps invalidating itself and the handler keeps a reference to it. The natural hook is onDetachedFromWindow: call super, then remove the animationTick callbacks. I prefer this to asking every caller to call a stop method, because detaching happens however the screen goes away. I'll update the runnable's doc comment to say when the loop ends. A view that is detached and then attached again won't restart by itself. Callers would need to call start() again, which seems acceptable.

A test should build the view with literal colours through an attribute set, draw it, and check the painted circle colour. Green is inactive, so the first dot probably expects the inactive colour. It should then set up the splash activity, destroy it, clear the invalidation flag on its dots view, advance time, and assert the view is not invalidated again.